The friend-request tests have no check on what happens when a driver searches for a phone number that belongs to no account. We want coverage showing the search screen tells the user the person does not exist, rather than showing nothing, so this behaviour can't quietly regress.

FriendRequestTest currently checks searching for a real user and sending them a request. It never checks the negative path, which is searching for a number with no account behind it. I want a test that logs in a fresh account, opens SearchFriendActivity, types an unregistered number into et_search and taps ll_search_btn. It should then wait for rv_search_list to show the text "该用户不存在". I'll use 13999999999 as the number, on the assumption that it is not registered in the test environment.

I'm reusing the existing helpers (FriendUi.newAccount, TestEnv.login, FriendUi.open and FriendUi.awaitShown) so the test matches the others and waits on the asynchronous search result instead of sleeping. The test should pin the exact message appearing in the result list, not just an empty list. If the app shows the message somewhere other than rv_search_list, the assertion target needs a look.